The start-up tests run in a test activity, RecorderActivity, that is a plain Activity. The start-up code probably now needs an AppCompat activity with the app's theme applied, for example to show its dialogs. The tests should run the way the real app does, so they exercise the real start-up path.

In StartUpTest, RecorderActivity is the activity that start-up runs in when a Recorder is listening. It extends android.app.Activity, implements RequestListener, and forwards onStarted, onCancelled and onError to the recorder. A plain Activity has no AppCompat support and no AppCompat-compatible theme. If start-up code casts to AppCompatActivity or builds AppCompat dialogs, it probably fails under Robolectric, or it takes a different path than in the real app.

I'll make it extend AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. AppCompat requires a Theme.AppCompat descendant, so I'll override onCreate and call setTheme(R.style.AppTheme) before super.onCreate. I need to check that AppTheme inherits from an AppCompat theme. Setting the theme in the test itself avoids touching a test manifest. The forwarding methods stay as they are. The tests should confirm that the activity starts without a theme error and that the recorder still receives the callbacks.